The service GUI test driver can only walk the log-based modes and the online login/logout. It cannot reach the PCU safety calibration, so there is no way to run the calibration action as a service user and see what the GUI answers, for example when the BSMS hosts are unreachable. The driver needs a mode that runs that calibration path and reports the answer, without the data-source prompt.

Today the driver's main flow switches on args[1]. For anything other than "online" it opens the "Please Choose" dialog and selects "Local Log File". It then dispatches to view or export, and otherwise falls through to online(tabs), which logs in and out on the status tab. A new "pcu" mode would behave like online: the system is taken without asking, so the data-source prompt has to be skipped for it too. I extend that condition rather than adding a second branch. In the dispatch, the trailing else becomes an explicit check for "online", and the remaining case goes to a new calibrate routine.

calibrate mirrors online. It selects tab index 1, logs in with the service password through the existing login helper, waits, clicks "Calibrate", and then expects a dialog titled "Error". It prints its texts and dismisses it with "OK". I expect an error because the calibration parameter class now takes its BSMS hosts from the bsms.hosts system property, so a run can point it at hosts that don't answer. A test should check that the printed calibration line carries the GUI's error text. It should also check that unknown modes still behave sensibly, since anything that is not view, export or online now lands in calibrate.